The public flag on OneShotTask is named `started`, which reads as if the task had begun running. It actually records that the one-time setup has happened. The name should reflect that, so callers and subclasses that read the flag are not misled about the task's state.

Today OneShotTask keeps a public boolean `started`. isEnabledState throws an IllegalStateException if the flag is already set. Otherwise, when isReady() returns false, it calls runtime.beginTask() and sets the flag. assertNotStarted throws when the flag is still false. So the flag means "setup has been performed once", not "the task is running", and the current name invites misuse by anyone reading it elsewhere. I am renaming it to `initialized` rather than adding a second field or a getter. A separate field would duplicate state that must stay in sync. Keeping one field under a clearer name is the smallest change.

Because the field is public, every subclass or caller that reads or writes `started` has to switch to `initialized`. I still need to search the project for those uses and update them. Behaviour should not change. A test should check three things: a second call to isEnabledState throws; assertNotStarted throws before the flag is set; and when isReady() is true, the flag stays false and beginTask is not called.